The client's server-connection methods have names that hide what they do: sendPairRequest, sendTripleRequest, sendAltTripleRequest, sendPing, sendFlag, sendIntCommand and sendStatusRequest describe argument shapes instead of the protocol messages they send. Callers and tests are hard to read and easy to mix up. Each method should be named for the message it sends, with behaviour unchanged.

In ServerConnection, each of these methods builds one protocol line. sendPairRequest sends PUBLIC, sendTripleRequest sends CREATE, sendAltTripleRequest sends JOIN, sendPing sends READY, sendFlag sends DRAW, sendIntCommand sends DISCARD and sendStatusRequest sends DONE. The create and join methods take the same three arguments, so the only clue to which is which is the "Alt" prefix, and a caller can easily pick the wrong one. I'm renaming each to requestPublicRoom, requestCreateRoom, requestJoinRoom, sendReady, sendDraw, sendDiscard and sendDone. The string each one builds stays exactly as it is.

Every call site must follow. TitleScreen has the three room requests. GameTableScreen has draw, discard and done, and its private sendStart wrapper becomes sendDone. I'll also rename STATE_ONLINE_OFFLINE to STATE_CONNECTION_LOST and reword the comments that still say "status request". In OnlineGameTest, the calls for create, join, public and ready change. The assertions that each request returns 1 and that the game reaches PLAY should pass unchanged, which shows the wire protocol is the same.